An RBL lookup on a plain IP address comes back with no block list at all, though the block-list results were computed. The IP path should show the address as a record and its per-source results, as MX input already does.

In the IP branch I call rbl.rblLookup(rblips.get(0)) and store the result in p.blockList. Then I build a single A record named after the address so the result screen can list it. The rdata passed to Record.fromString is domainName, the raw user input, not the parsed address. The comment there says that when the input does not parse as A rdata, the IOException handler nulls the block list just computed. So whenever the raw input is not a bare dotted address, the computed results are thrown away.

The fix is to pass rblips.get(0) as the rdata. That value is the same one the name n is built from, and the same one rblLookup already used. That keeps the record consistent and lets the lookup result survive. Rewriting the catch block to keep p.blockList would only hide the mismatch, so I leave it alone. I'll check that a test for the 127.0.0.1 case still expects "Passed" and "No | NA" rows.